When setting up the request class manager, a failure while preparing the pooled connection (creating the statement or running "SET CHAINED OFF") leaks that connection. Repeated failures can drain the pool. The connection should always go back to the pool when this setup fails.

Today the code takes a connection from ConnectionPool.getCPacsConnection(), creates a statement, and runs "SET CHAINED OFF". Only after that does it wrap the connection in a Dataserver. If createStatement or execute throws an SQLException, the catch block logs the error code and throws ServerReqClassException, but nothing owns rcmConn at that point. The connection is never returned. I want to build the Dataserver right after getting the connection, so the Dataserver holds it for the rest of setup. Then, in the catch, I call dataserver.releaseConnection() when dataserver is non-null. I prefer this to closing rcmConn by hand, because releasing through the Dataserver probably follows the same path that normal use takes to give the connection back.

The null check matters because the pool call or the constructor itself could fail before dataserver is assigned. That check probably relies on dataserver starting out null earlier in the method, which still needs a look. The comment also changes: the setting still runs on the same pooled connection, but now the Dataserver already holds it.

A test should make execute throw and then check two things: the connection goes back to the pool, and ServerReqClassException still carries the error code.